In the organisation fragments, each network request copies its endpoint constant into a throwaway local `url` variable before building the request. That adds lines and some noise. The requests should use their endpoint constants directly, with no change to what is sent or received.

In MyOrgUpgradeMemberFragment, the upgrade-member request and the designations request each declare a local `String url`, set it to `URL_upgrade_member` or `URL_get_desigs`, and pass it to the `StringRequest` constructor. The variable is used nowhere else. It adds a step and a "request url" comment that says nothing the constant's name doesn't. The same pattern appears in MyOrgRequestsFragment (`URL_get_requests`, `URL_update_request_status`) and MyOrgRepliesFragment (`URL_post_reply`, `URL_get_replies`), so I'll clean those up in the same pass for consistency.

I'm inlining the constant rather than keeping a differently named local, because nothing changes the URL between its assignment and its use. The constructor receives the identical string, so method, listeners, params and queue setup all stay as they are. The `showBusy(true)` calls and the `requestQ == null` check keep their places. There is no new behaviour to test. A build check plus a quick run of each request path should confirm the same endpoints are still hit.